MinMaxLinesHeightModifier and its sibling lambdas implement project-local callback interfaces such as Callback3, Action and ActivityCallback, with varying method names. Code that expects Kotlin's standard function types can't accept them. They should be usable wherever a Kotlin three-argument function is expected.

Right now MinMaxLinesHeightModifier extends LambdaBase and implements unnamed.Callback3. Its invoke(Object, Object, Object) casts the arguments to HostNode and GroupComposer and goes on from there. Its siblings are inconsistent. Some use Action with run(), some use ActivityCallback with apply() or invoke(), and some use mi0 with f(). Callers such as ComposableContainer have to cast to these ad-hoc types, and LayoutModifierImpl holds one in a field. I would rather point everything at kotlin.jvm.functions.Function3, Function1 and Function0 than keep an internal interface and add adapters. That gives one standard contract, and it removes the wrapping at each call site.

For this class the method already has the matching name and arity, so only the implemented interface, its import and the override comment need to change. The body stays as it is. The broader sweep also has to update fields and parameters typed as mi0, hi0 or Action, and rename f, run and apply calls to invoke. Whether Callback3 is still used anywhere else needs a look before removing it. A test should check that an instance can be assigned to Function3 and that invoking it through that interface gives the same modifier result as before.